The reference-data holder for the logged-in operator exposes its values under names that don't say what they hold. The field that carries the operator's login is called `title`, and the profile id is called `number`. Throughout the accounting screens this reads as if we were checking a job title against "supervisor" or "SUPORTE" and saving a title as OPERADOR. It also makes the treasurer-profile check look like it receives an arbitrary number. I want the screens to read those values under names that plainly mean login and profile id, so the permission checks and the stored operator are clear to anyone maintaining them.

In this transfer screen, the first edit path works out `tesoureiro` by passing `AccountingDialogs.RefData.number` to `perfilTesoureiro` as a profile id. It then shows `checkFebraban` and `checkObn601` when `RefData.title` equals "supervisor" or "SUPORTE" ignoring case, or when the user is a treasurer. Two other branches use only the `title` comparison to show `checkFebraban`. When building the key values, `RefData.title` goes into the OPERADOR column. So `title` is really the operator's login and `number` is really the profile id. The names simply lie about the contents, and that is the whole problem. No behaviour is wrong.

I am renaming the fields on `RefData` outright: `title` becomes `login` and `number` becomes `idPerfil`. I am not adding getters or keeping the old names as aliases next to the new ones. A plain rename forces the compiler to flag every reader, so no screen can keep using the misleading name without anyone noticing. Aliases would leave two names for one value, and the old one would live on. The values and the comparisons stay exactly the same: the same strings, `equalsIgnoreCase`, and the same OR with the treasurer check. Each branch keeps its own mix. The first path gates both checkboxes on supervisor, SUPORTE or treasurer. The other two gate only `checkFebraban` on supervisor or SUPORTE. OBN601 visibility there stays as `initComponents` left it.

As for edge cases, since only the names change, anything that held before still holds. A null login would fail at `equalsIgnoreCase` just as a null title did. A non-numeric `ids[0]` still throws at `Integer.parseInt` as before. I'm not touching those paths. The nearby comments still talk about "titles". I may reword them so they fit the new names, but that is cosmetic.

Because these are public fields, every other reader has to move together. `CadastroOrdemPagto` and `PaymentOrderGrid` use both fields for their FEBRABAN/OBN601 gates, with "EDDYDATA" in place of "SUPORTE". `TransferenciaBancariaForm` uses both for the automatic-transfer and FEBRABAN flags. `EmpenhoCadastro` writes the login into OPERADOR. `EmpenhoMenuPanel3` passes it to the annulment report and filters the IMPRESSO update on it. That same call also switches the unclearly named `flagD` argument to `permiteEdicao`. `ImportacaoFolhaDialog` stores the login in supplier updates and in inserted rows. There are probably more readers elsewhere, and the build will list them.

A test should pin down that the FEBRABAN and OBN601 checkboxes show for logins "supervisor" and "SUPORTE" in any case and for a treasurer profile id, and stay hidden for an ordinary user. In the later branches only FEBRABAN should depend on login. The OPERADOR value saved for a transfer should equal the session login. The same login should appear as OPERADOR on rows written by the other screens, so that the IMPRESSO update still matches them.